The presenter that moves, copies and deletes files still depends on the project's own emitter and observable wrappers and on an older file helper. The neighbouring presenters are moving to plain RxJava 2 and the shared file utility, so this one no longer fits with them. Move, copy and delete should run on the standard RxJava 2 pipeline and the same file helper the other presenters use. What the user sees must not change: the loading dialog, which paths are reported back for a move or a copy, and the single "done" result after a delete.

Right now moveFiles, copyFiles and deleteFiles each build their work with Observable.create, using a lambda whose parameter is typed as Emitter. They hand that emitter to a same-named helper that walks the selected paths. The file does not import RxJava, so Observable and Emitter probably resolve to wrappers in this package. The helpers do their lookups and filesystem work through FileUtils. The neighbouring presenters are switching from the local Observable2, Emitter and EventBus types to io.reactivex.Observable, ObservableEmitter and RxBus, and their file work to FileUtils4. Left alone, this presenter would be the one holdout, tied to wrappers the rest of the code is dropping.

The fix is to import io.reactivex.Observable and io.reactivex.ObservableEmitter. Each lambda passed to Observable.create then types its parameter as ObservableEmitter. RxJava 2's create expects an ObservableOnSubscribe, and a lambda with an explicit parameter type must match that exactly. Writing io.reactivex.Emitter there would not compile, even though ObservableEmitter extends it. In principle the private and static helpers could accept the wider Emitter. I use ObservableEmitter in their signatures as well, to match what PdfPresenter and ZipFilePresenter4 are doing and to keep one emitter type across presenters. The helpers already declare throws Exception, which fits ObservableOnSubscribe.subscribe. A thrown exception therefore still reaches the observer's onError through the existing compose(RxTransformers.ioToMainThread()) and BaseObserver chain.

At the same time I switch the file calls from FileUtils to FileUtils4: getFile, moveFile, copyFile and deleteFile. Before relying on this, I need to confirm that FileUtils4 has two-argument String overloads for moveFile and copyFile. PdfPresenter calls a four-argument moveFile on it, so the overload set is worth a look. getFile and deleteFile should behave as FileUtils did for plain paths. AppFileUtils.moveDirectoryInto, AppFileUtils.copyFolderInto, MediaScanner.deleteFile and AppUtils.isDocumentUri stay as they are.

Behaviour has to stay the same, including the quirks the comments describe. A move reports only plain files, as movePashString plus "/" plus the source name. A directory that goes through moveDirectoryInto is not added to the list. A copy reports both files and directories under the target. Delete routes document URIs through MediaScanner with the application context and everything else through the plain file delete, then emits true no matter what each item returned. I keep all of that and change only the types and the helper class.

copyFiles and deleteFiles are public static, so other callers may pass the old Emitter type into them. I still need to search for those callers and update them. BasePresenter, BaseObserver and RxTransformers have to accept RxJava 2 disposables and observables. Other files are being migrated in the same pass, so that probably already holds, but it needs checking.

A test should run the pipeline with trampoline schedulers against a temp directory. Moving one file and one folder into a target should yield a list containing only the file's new path. Copying the same pair should yield both paths. Deleting a list should emit exactly true once. A failure inside the file helper should come out as onError rather than a crash.